The Robolectric tests still run under a plain android.app.Application. Each test therefore sets up MMKV and similar process-wide state by hand, so the tests exercise a start-up that differs from the real app's. Now that the app's own Application can run under test, the tests should use it and drop the per-test setup. Registration should also get coverage: registering a new Google user through the login flow should succeed against the stub server and leave the returned token saved as the session.

Today SignRequestFactoryTest is pinned to android.app.Application with @Config. Its test calls MMKV.initialize on the Robolectric filesDir before it touches InfoUtils. Several of the sibling tests do the same, and some also set Const.app or call ExitAppHandler.register themselves. That duplication exists only because the real Application was not used. Once the app's Application runs under Robolectric, it should do all of that itself. The annotation and the manual init then become redundant, and they may even be wrong, since they initialise things a second time. So I remove the @Config override and the MMKV line here, along with the now-unused imports. The other test classes get the same cleanup.

I also want to cover registration end to end, because the sign-up body goes through the same signing path as the room-role request. The new test touches StubServer.shared so the client points at the stub. It builds a RegistereUserRequest for "GOOGLE" with an openId and a BaseInfoParam carrying a nickname and sex. Then it calls LoginModel().register under runBlocking. The stub server probably has to accept and verify that signed registration body; I still need to check that.

The assertions are that the returned entity's userProfile carries the nickname I sent, and that InfoUtils.getToken() equals entity.accessToken. That second check pins down that register itself persists the session. It relies on MMKV already being initialised by the Application, so this test also indirectly confirms that the removed setup is really no longer needed.